StatisticManager's getSampling and getStatistic are meant to return one shared object per key or class. When several threads call them at once, two callers can each get a different new object and one registration is lost. Concurrent callers should always get the same object.

Both methods follow a check-then-act pattern. getSampling looks for the key in map and, if it is missing, builds a CostCommonStatistic, sets its key and stores it. getStatistic does the same for statisticsByClass, using clazz.newInstance(). Two threads can both see the entry as missing, both build an instance, and both store one. Each caller keeps its own reference, so data written to the losing instance is lost. The map types are probably plain, non-concurrent maps, which makes it worse.

I'll mark both methods synchronized on the manager. A concurrent map with computeIfAbsent would also fix it. But getStatistic catches construction failures, logs them and returns null so the next call can retry, and a monitor keeps that flow as it is. Lock contention should be small because these are lookups. A test should start many threads calling getSampling with one key and check that every call returns the same instance, then do the same for getStatistic.